The NPAW analytics plugin no longer builds now that `FtvPlayerException` exposes its code, details, stack trace and fatality through accessor methods. The plugin must compile against that API and keep reporting player errors to NPAW exactly as it does today.

`onError` reads `code`, `errorDetails`, `errorStackTrace` and `isFatal` as properties on `FtvPlayerException`. Those properties are gone and have become `getCode()`, `getErrorDetails()`, `getErrorStackTrace()` and `isFatal()`. I switch to these calls and keep the null-safe chains and fallbacks unchanged. A missing exception must still report `FtvPlayerError.UnknowError.code`, a null stack and non-fatal. The refresh-before-report split between non-fatal and fatal errors also stays as it is. The same move to accessors appears in other call sites, such as `AtInternetTracker`'s `getCode()` and `isLive()`, and in the positional exception constructors elsewhere.

The nested `when` blocks in the event handling also stop compiling. The subject types are probably no longer treated as exhaustive. I could enumerate every remaining case, but the plugin ignores them anyway, so `else -> Unit` in both the inner and outer `when` keeps behaviour unchanged. A test should cover three things: that a null exception reports the unknown code as non-fatal, that a fatal exception's code and details reach NPAW, and that an ignored event type does nothing.